The discovery item DTOs for HPE 3PAR, HPE Nimble and NetApp each repeat the same volume and snapshot count fields and getters. Hyper-V, Nutanix and Proxmox repeat host count, VM count and target vid. Remove this duplication so the shared data lives in one place per family.

Today `Hpe3ParDiscoveryItemDto`, `HpeNimbleDiscoveryItemResponseDto` and `NetAppDiscoveryItemDto` each extend `AbstractDiscoveryItemDto` and declare their own private `volumeCount` and `snapshotCount` with getters. The three hypervisor DTOs do the same with `hostCount`, `vmCount` and `targetVid`. I could push all of these into `AbstractDiscoveryItemDto`, but that would give storage items VM counts and hypervisors volume counts. So I am adding two intermediate abstract classes, `AbstractStorageArrayDiscoveryItemDto` and `AbstractHypervisorDiscoveryItemDto`, and leaving the concrete classes as empty subclasses.

One catch is that NetApp currently uses a primitive `int` for `snapshotCount`, while the others use `Integer`. Sharing the field makes NetApp's getter return `Integer`. Callers that unbox it could now hit a null, and serialized output may show null instead of 0. Those call sites need a look. The fields are private with no setters, so they are probably filled reflectively. I still need to confirm that deserialization fills superclass fields. A test should deserialize sample JSON into each of the six DTOs and check that every getter returns the expected value. For NetApp, it should also check what happens when the snapshot count is missing.